The logging in BleDisconnectHandler is noisy to read. Every log call is set up by first declaring a throwaway local array (objArr, objArr2, and so on) holding the message, then passing that array on the next line. This doubles the line count of each log site, scatters meaningless numbered names through the method, and makes the validation flow in disconnectDevice harder to follow. I want the log calls written so each reads as a single statement, with no change to what is logged, the tag used, the callback results, or the order of operations.

Right now handle and disconnectDevice log through Logger3.info, warn and error, always with the "cafebabe.ck5" tag. Before each call a local Object[] is built from the message parts and then handed to the logger. These locals are used exactly once, right after they are declared, and nothing else reads them, so they add nothing except lines and names like objArr3 that say nothing about their content. The same pattern appears in the entry log, the RemoteException catch, each of the four early-return validation branches, and the result log after disconnectBleEx.

My fix is to build the array inline at each call site, passing new Object[]{...} straight to the logger. The array elements stay exactly as they are, so the logged output cannot change. I thought about switching to varargs-style calls with the strings passed directly, but I don't know whether Logger3's signature takes varargs. Calls that do compile that way could also resolve to a different overload. Inline array construction keeps the argument type the same as today, so the same method is called. I'm also keeping the explicit Boolean.valueOf(isDisconnected) rather than leaning on autoboxing, to keep the element types obviously identical.

A few details need care. In the validation branches, remoteCallback.onFailure still runs before the warn log and before the return, and I keep that ordering. In the result log, SecurityHelper.maskSensitive(deviceId) is still evaluated while the array is built, so the device id is still masked before it reaches the logger. The comment above that line stays attached to it. The catch block keeps swallowing the RemoteException under the name unused and just logs it. Nothing outside this class should be affected, because only the construction of locals inside method bodies changes, and no signature does.

For tests, there is no behavior change to assert beyond what existing behavior already shows. A useful check would drive disconnectDevice through each branch: empty params, unparseable JSON, a missing deviceId or bleMac, a null AppContextHelper.aiLifeProxy, and disconnectBleEx returning true and false. Each case should confirm the same callback code and message as before, plus the same logged message arguments if Logger3 can be captured.